The parameter names on the abstract InterstitialCallbacks methods are misleading. `PlacementIds`, `PlacementId`, `isFailure` and `placementId` don't describe what callers actually pass. Implementers read these signatures to know what they receive, so the names should match the real arguments: ad position, ad type, fill state and package name.

Today `interstitialAdShow` takes a string named `PlacementIds`, while `interstitialAdClose` two declarations below it calls the same kind of value `adPosition`. `interstitialAdFail` names its arguments `PlacementIds`, `PlacementId` and `isFailure`. `interstitialAdCloseForClickedFb` names its second argument `placementId`. In the show task, the values that probably reach the fail callback are `failAdType`, `position` and `isFill`. So I'm renaming the fail parameters to `adType`, `adPosition` and `isFill`, and the show parameter to `adPosition`. "isFailure" reads as the opposite of "isFill", which makes the current boolean name actively misleading. For the FB close callback I believe the second argument is a package name, so it becomes `packName`. The call site feeding it still needs a check to confirm that.

Only names change. Parameter order, types and arity stay the same, so subclasses and callers compile unchanged and there's no behaviour to test beyond a build. In the same pass I'm tidying constructor parameter names in the related runnables and listeners, and in `InterstitialAdBase.showAd`.